The background step that merges this activity's cache file into the shared cache reads the service from the activity field, not from the service reference the rest of that work uses. If the two differ, the merge can probably fail or go to the wrong service. It should use that same reference.

Right now the merge block copies the `audioCacheService` field into a local `ccs`. It then uses `ccs` for the `isNotFound` check, for its `currentFilename` comparison, as the context of the `AudioCacheLoader` intent and to call `startService`. The surrounding background work probably already holds a service reference named `svc`. I still need to confirm where `svc` is assigned. Reading the field again at this point is the likely fault: if the field is cleared or replaced while the background work runs, for example on unbind, the merge either throws on a null or checks and starts the loader against a different service instance than the rest of the sync. I want one consistent reference, so I drop the extra local and use `svc` throughout the block.

Nothing else in the block changes. The filename, the extras, the "missing or already in use" condition and `MERGE_AND_DELETE` stay exactly as they are. I must make sure `svc` is in scope and non-null here. A test should clear the field after the work starts and check that the merge still runs once against `svc`, and that it is skipped when the file is missing or when it matches `svc.currentFilename`.